Action handlers such as ScanActionProcessor take their third handle parameter as an app-specific LoadContinuation. The ActionHandler contract is moving to the standard Kotlin coroutine continuation. Every handler should accept that type so that it keeps compiling and overriding the contract correctly.

Today ScanActionProcessor implements ActionHandler and FlowProducer. Its handle method takes the current state, the input and a third argument typed as app.flow3.LoadContinuation. The body casts the state to ScanViewState and the input to ScanIntent, then matches intents. The parameter named mapGetter is only passed through as the suspend-call continuation. Because the contract now expects kotlin.coroutines.Continuation, the old signature no longer matches the interface's method, so the @Override stops holding. I switch the import and the parameter type and keep the rest of the body as it is. Creating an adapter type that bridges LoadContinuation would only add indirection.

The same swap is needed in every other handler: RequestEffects, the artist, board, search, history and countries handlers, and more. Some of these implement store.ActionHandler instead of app.flow3.ActionHandler, so that interface probably needs a look too. Any remaining users of LoadContinuation also need checking. A compile of all implementers, plus one scan intent dispatched through handle, is the useful check.